The configuration REST endpoint no longer fits the rest of the core bundle. Shared types it depends on have moved into the public API and util packages: the service tracker, core bundle configuration, user session, identity provider, index info and the module exceptions. The search backend service has also been switched from Elasticsearch to OpenSearch. As a result the endpoint refers to types and helpers that are gone or changed, and the bundle will not build. The endpoint should work against the new layout. Its existing REST behaviour, responses, error codes and audit-log entries should stay as they are.

Right now the endpoint gets its collaborators through `BpcServicesTracker` and `CoreBundleConfiguration` from core packages. It reads the global configuration's index info through an `ElasticsearchService` tracker, using the "bpc-configuration" alias. It takes `UserSession` from the response package and throws module exceptions from the core exception package. Around the type checks and validation calls it raises `SystemException` and `ValidationException` with `CoreErrorCode` constants. It gets setting names for audit messages and for old-value lookups through the static `ModuleConfiguration.getSettingNames`. None of that matches the refactored API. The tracker, the bundle configuration, the session, the exceptions, `BpcIndexInfo` and the JSON/map/string helpers now live in the api and util packages, and the search service is `OpenSearchService`.

Most of this is a matter of pointing at the new locations. The tracker field becomes an `OpenSearchService` tracker, and the global config still reads through the same "bpc-configuration" alias, so which index is used does not change. The error codes for missing modules, unsupported instance types and invalid or missing input move to `BpcErrorCode`. I am keeping the constant names the same so the codes clients see stay stable. `CoreErrorCode` may still be used elsewhere in the file, so I'll leave that import in place. `ModuleInstanceCreateException` in the api package no longer takes an error code as an argument. I drop `MODULE_INSTANCE_CREATE_FAILED` from all three throw sites and keep the message templates and parameters unchanged. I still need to confirm that the exception supplies a matching code itself.

Setting names are harder. The static helper on `ModuleConfiguration` is gone. The code itself points at a settings collection type that offers `getNames()`, and `ModuleManagerImpl` already takes `Settings` objects for validation. So I wrap the request list in `SettingsImpl` and ask it for names, rather than writing a local loop. `getSettingsByName` now returns that collection type instead of a plain `Collection<Setting>`. I call `asList()` so that `oldSettings` stays a list that `MaskPasswords` and the audit JSON handle as before. For a brand-new instance `oldSettings` is still null, because the null check runs before any lookup. An empty settings list still passes the null check and gives an empty name list.

The response wrappers now have explicit boolean parameters. For the global config, module config and instance config I pass fixed values at each call site. It is unclear from this file exactly what each flag controls, so I need to check their definitions and pick values that reproduce today's output. The two instance-config calls, the JSON download and the plain response, use identical arguments, so the download and the normal view stay the same apart from the Content-Disposition header.

The other changed files move in step with this. The core module and `ModuleManagerImpl` switch to the api types, the OpenSearch plugin manager and `Settings`. The new core class that registers services lists `OpenSearchService`, `ErrorResponseService` and `CoreBundleConfiguration`. I should also look for any other endpoint that still imports the old core util or exception packages.

For tests, I want coverage at the REST level. GET configuration should return a global config resolved through the alias. An unknown module ID should still yield `MODULE_NOT_FOUND` with the list of instantiable modules. An invalid download format should still yield `VALIDATION_INVALID_INPUT`. A null settings body should still yield `VALIDATION_MISSING_INPUT`. A module update should write an audit entry whose message lists the setting names and whose old and new JSON are masked. The instance ID collision, missing create right and duplicate-ID cases should still produce their existing messages. A new instance should log without old values.